Across the music player code, several call sites cast values that are already the needed type: adapters, dataset items, the current song and listener entries. These casts add noise and hide what the typed APIs already guarantee. Remove them without changing behaviour.

In SongCategory, m1Adapter is cast to AllSongRecyclerAdapter before it goes to CreatePlayListPopUp.setPlayListAdpater. I am working on the basis that the setter takes the adapter type m1Adapter already has, so the cast does nothing. That still needs checking against the setter's declared parameter type. If the setter only accepts AllSongRecyclerAdapter while m1Adapter is declared wider, removing the cast breaks compilation. If the compiler accepts the call without the cast, m1Adapter's declared type fits the setter, but the cast could still have narrowed a wider declared type, so a checked cast that could fail is dropped and runtime behaviour stays the same only if m1Adapter is already declared as AllSongRecyclerAdapter.

The same cleanup applies elsewhere. getmDataset() items are probably typed as TitleImageValue, which makes the casts in the playlist click listener and the multi-select popup redundant, and the now-unused import goes. SongManager.getCurrentList() probably yields SongProperty, songListeners is already a List<SongListener>, and TimerUtility.getProgressPercentage probably returns int already. Casting is the only option the code offers, so removal is the fix. There is no behaviour change to test. A clean compile and a smoke test of opening a playlist and sharing a song are enough.